The test helper that signs up a user who owns no devices is called simply "the signed-up user" and sits in the root test package. That name implies it is the only kind of signed-up user. We now need a separate signed-up user who does own devices, and it should be able to take the plain name. The deviceless user should move next to the job-level screen tests that use it, under a name that says it has no devices. The weight-screen, dashboard and daily-log tests should keep driving exactly the same scenarios, dates and assertions.

Right now `WeightScreensTest` builds every scenario on `SignedUpUser` from the root test package. It statically imports `SignedUpUser.TODAY` for its dates. `weightsOf` takes a `SignedUpUser` to read the scale entries for a given number of days ago, and `barWidth` takes one to measure the first child of the recycler. Each of the four tests creates a `new SignedUpUser()`, sometimes chaining `start()`, `drawer(...)` or `tap(...)` onto it. The helper's Javadoc says it signs the user up two weeks (or the given days) ago without devices, with a first weight of 80 kg, a goal of 70 kg, a step goal and a full-body beginner plan.

The trouble is the name and the location. "Signed-up user" says nothing about devices, and I want a sibling helper for a user who signed up with devices. Neither can claim the generic name while the deviceless one holds it. So I am moving the deviceless helper into the `jobs` package as `UserWithoutDevices`. Its Javadoc will say "without devices (unlike `SignedUpUser`)". That leaves the plain name free for the device-owning variant, which still needs its own look.

I could keep one class and add a flag or a constructor argument for devices. That would mix two different onboarding states in one helper, and every call site would need to say which one it means. Two classes whose names state the precondition read better in the test bodies. Putting the deviceless one in `jobs` fits, because the tests that use it live there. Since the helper now sits outside the root package, it needs explicit imports of `App`, `R` and `ScreenDriver` from there. It also picks up `ReflectionHelpers`, which is probably needed to reach state it could get at before only through package access. That part should be checked when I move it.

In this test file the change is mechanical. The static import of `TODAY` now points at `jobs.UserWithoutDevices.TODAY`. The import of the old class goes away, because the new one is in the same package and needs none. The parameter types of `weightsOf` and `barWidth` change, and so do the local variable types and constructors in all four tests. The chained calls must still return the helper type so that assignments like `UserWithoutDevices user = new UserWithoutDevices().start().drawer(...).tap(...)` compile. That means `start`, `drawer`, `tap` and `tapMenu` have to keep returning the concrete class after the move. `DashboardTest` and `DailyLogTest` get the same treatment. `DashboardTest` also uses the days constructor (`new UserWithoutDevices(3)`), so that overload has to survive.

The one subtle spot is `TODAY`. Every date here is computed from it: entries three days back, the fixed clock at ten in the morning, and the scale lookups. If the constant ended up in one class while another `TODAY` stayed in the old `SignedUpUser`, and the two were computed differently, the tests would drift quietly. I will make sure all three files import it from the same helper. The `@After` reset through `DateTimeUtils.setCurrentMillisSystem()` stays as it is.

I am adding no new behaviour, so the existing tests are the check. The weight screen should still show and page over measurement days, and a weight should still be added, edited and deleted only once confirmed. The future-time message and close arrow, and the detailed chart's range and series handling, should behave as before. The dashboard and daily-log tests should pass unchanged apart from the type. If any of them fails, the move has changed the seeded state, not the screens.